The trust banner composables reach Compose through a set of local helpers (ComposableBlocks, ModifierMaterializer, ComposerChecks, LayoutNodeFactory) rather than the Compose runtime and UI entry points they presumably wrap. Neighbouring screens such as the video player, ad banner and pickup-point components each use their own differently named helpers for the same jobs. This makes the code hard to follow, and it is hard to check against Compose's documented behaviour. The banner should call the standard Compose runtime and UI functions directly, consistently with those other screens, and render and recompose exactly as it does today.

The trust banner code builds its layout by hand against the composer. For each row or column it computes a measure policy and reads the composite key hash and the current composition local map. It then materializes the modifier and checks that an applier exists. After that it starts a reusable node, either creates one from a factory or reuses the current one, and applies the setters. The animated bullet content and the nullable banner content are passed as composable blocks with fixed keys, 416731857 and -1923034308. Each of these steps goes through a small local indirection. ComposableBlocks.create produces the lambdas, ModifierMaterializer.materialize handles modifiers, ComposerChecks.invalidApplier handles the missing-applier failure, and LayoutNodeFactory.CONSTRUCTOR is the node factory.

The problem is not wrong output but inconsistency. The same four operations appear in the video player, ad banner and pickup-point files under other names: Strings.throwInvalidApplier, ComposeConstants.nodeFactory, ComposedModifiers.materialize, CommonRes.invalidApplier, and even a Sizing.fillMaxWidth next to SizeKt. Anyone reading one screen has to learn its private vocabulary before they can trust it. I want every one of these files to name the real APIs: ComposableLambdaKt.rememberComposableLambda, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor(). Then behaviour can be checked against Compose itself.

I could keep the wrappers and just rename them to one shared helper class. That would still be a layer that can drift from the runtime, and it gains nothing, because the wrappers add no logic that I rely on. Calling the runtime directly removes the question of what the helper really does. The signatures differ, so I have to be careful with the arguments. materializeModifier takes the composer first and the modifier second, the reverse of the old helper's order. rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed value. I pass true and 54, and use those same values in every file so the call sites stay uniform. I still need to confirm that the old helpers forwarded to these same calls with equivalent arguments. If one of them used a different tracked value, switching would change how the lambda instance is remembered.

Some things must not move. The lambda keys stay identical, so group identity and remembered state survive across the switch. The animated content is still keyed on the current index. The `applier == null` guard stays, together with its `throw null` after invalidApplier. ComposeUiNode.Companion.getClass() and the inserting or reuse branch also stay in place, since the setters act on whichever node that branch leaves current. The skip condition in the banner wrapper, `(i11 & 147) != 146` with bit 0, is unrelated and I leave it alone.

The imports for ComposablesKt, ComposableLambdaKt and ComposedModifierKt need adding here and in each sibling file. Once no callers remain, the local helper classes can probably be deleted, but that needs a project-wide search first, because further files change as well.

A test should compose the trust banner and check that it emits the same node tree as before, with modifiers applied. Advancing the index should still animate to the bullet at the new position. Toggling z should show or hide the banner content. Recomposing with unchanged inputs should still skip, and remembered state should survive recomposition, which is what confirms the keys and the tracked flag carried over correctly.